In the calendar screen, the text in the day cells and labels can wrap onto extra lines when a cell is narrow or a label is long. That breaks the grid's alignment and makes the calendar look uneven. Each cell should hold a single line that gets truncated when it doesn't fit.

Inside sample_calendar, the local `text` lambda is the shared way labels are drawn. It calls Text with regularFont, a non-scaled size14 font size, and centred alignment, but it sets no line limit. A string wider than its modifier allows therefore wraps, and that row grows taller than its neighbours. Because the same lambda probably serves the weekday headers and the day cells, fixing it in this one place covers every use. I plan to set maxLines to 1 with TextOverflow.Ellipsis, which needs the TextOverflow import. The other option is giving each cell a fixed height, but then the text is just clipped at that height with no sign it was cut, so a one-line ellipsis is the clearer fix.

The font size is non-scaled, so wrapping probably comes more from narrow cells than from system font scaling. I should still check the calendar on a narrow screen. A test should confirm that a long label renders on one line with an ellipsis and that short day numbers are unchanged and still centred.